When an organisation's contacts are synced, the terminal list is fetched without anyone waiting for it, and a failure to fetch it goes unnoticed. The sync can therefore report success even though no terminals arrived, leaving users with an empty or stale terminal list and no sign that anything went wrong. A failed terminal fetch should make the whole sync report failure.

Today getTerminalData(orgId) sends the request and hands back nothing. Whether the call errors, returns a non-"0" code or no data array, or throws while parsing, no caller hears of it. requestToSyncAllData starts it and then runs getDepartmentData in parallel, and only the department listener decides between onSyncSuccess and onSyncFailed. Before that it has already wiped the stored terminals, so a lost terminal request leaves them empty while the sync claims success. I'll add an overload that takes an OnRequestListener. The old one-argument form passes null, so other callers behave as before. The listener hears onFail on a bad code or missing data, on JSONException, and through an onError override that also calls super. It hears onSuccess only after the terminals are stored and ContactsManager has reloaded them.

In ContactSyncUtils I'd chain the calls and fetch departments only after the terminals succeed. Making one listener count both parallel results could also work, but chaining keeps the failure path simple and means a single finished() call. The shared done listener serves both routes. A test should make the terminal endpoint return 503 and check that the listener sequence is exactly "started failed".